Microphone capture misbehaves on devices that don't record at 8000 or 44100 Hz, or that record 8-bit PCM. Short reads push stale bytes from the previous buffer into the stream. Some 8-bit input is processed as if it were 16-bit. The echo canceller, noise suppressor and automatic gain control are dropped without being released, so their native resources leak. When the recorder reports a dead object or an invalid operation, the read loop keeps hitting the error and piles up re-initialisations. Capture should yield clean 8 kHz 16-bit audio at any supported rate and encoding, and recover from recorder failure once.

Right now the capture loop reads into `data` and then works on the whole array. If `numBytesRead` is smaller than `data.length`, the tail still holds bytes from an earlier read, and those reach `resamplerRecord.process16(data, data.length)`, `myRecorderResample` or the plain copy into `writeBuffer`. The 8-bit to 16-bit conversion happens later, after resampling. So when the encoding is `ENCODING_PCM_8BIT`, the resampler's 16-bit routine gets 8-bit samples. I want one `readBuffer` that is exactly the bytes read. I'll trim it with `Arrays.copyOf` only when the read is short, so the usual full read doesn't copy. Then I convert it to 16-bit right away if the encoding is 8-bit. Every later branch uses that buffer, and the later conversion goes away so nothing gets converted twice.

The `Resampler` is only built when `currentRecorderSampleRate == 44100`. Any other non-8000 rate, such as 16000 or 48000, falls through to `getSpRecord().myRecorderResample`. The setup already computes `factor = 8000.0 / rate`, which works for any rate, so I'll build the resampler whenever the rate is not 8000 and fix the comment to match. I'm not deleting the `myRecorderResample` branch. The read-loop condition still checks `== 44100 || resamplerRecord != null`, so that branch now only runs if the resampler was never created for a non-8000 rate. Keeping it as a fallback costs nothing. Going through the resampler for every rate is better than special-casing more rates, because it gives one path whose behaviour I already know from 44100.

For the audio effects, `closeAudioRecorder` sets `echoCanceler`, `automaticGainControl` and `noiseSuppressor` to null without calling `release()`. The setup code does the same when `setEnabled(true)` returns an error. These objects hold native effect handles, so each time the recorder opens and closes, or an effect fails to enable, something leaks. I'll call `release()` before every one of those null assignments. I'm leaving alone any other spot where these fields are reassigned, but it's worth a check that none of them replaces a live instance without releasing it.

When the read returns `ERROR_DEAD_OBJECT` or `ERROR_INVALID_OPERATION`, the loop calls `reInitRecorder()` and goes straight back to reading. As I understand it, the re-init closes the recorder about a second later. Until then, every read fails again and schedules another re-init. Sleeping 1500 ms after the call lets the first re-init take effect before the next read. A flag would also work, but it would need clearing on every re-init path, while the sleep stays in one place. The sleep catches `Exception`, in line with the other sleeps in this loop. I should confirm that the delay inside `reInitRecorder` really is under 1.5 s. If it can be longer, the sleep needs to grow with it.

Edge cases I'm watching: `numBytesRead` equal to `data.length` has to keep the buffer without copying. An 8-bit short read has to trim before converting, or the stale tail gets doubled in size too. When the resampler returns an empty or null buffer, the code still sleeps for a frame and continues, and I'm not changing that. Any code after this that depended on `writeBuffer` being 16-bit now relies on the early conversion, so it should still hold.

Tests should check these things. A short read reaches the resampler or output with exactly `numBytesRead` bytes, or twice that after 8-bit conversion. 8-bit input is widened before `process16` sees it. A 48000 Hz recorder gets a non-null `resamplerRecord` with factor 8000/48000. `release()` is called on each effect both when capture closes and when `setEnabled` fails. A run of dead-object errors triggers only one re-init instead of one per read.